String-emptiness and modulo helpers are duplicated across several utility classes (MathUtil, MathUtil2, ChartUtil), with vague names like isEmpty and mod that hide their real behaviour. I want one shared set of helpers whose names say what they do: null counts as empty, and the modulo result is never negative. Callers should keep behaving exactly as they do today.

In this class, appendQuery returns "" for an empty url. The same check decides whether a query gets appended. withDefault returns currentValue for an empty item. All three go through MathUtil.isEmpty. normalizeAngle promises a result with 0 <= angle < 2π, and it relies on MathUtil.mod to get that. The name mod does not show that a negative input wraps to a non-negative value, and isEmpty does not show that null is accepted. Axis and WrappedText2 call near-duplicates in MathUtil2 and ChartUtil. I am folding everything into MathUtil.isNullOrEmpty and MathUtil.positiveMod, not keeping per-class copies. That way one definition covers every caller.

I still need to check that the consolidated isNullOrEmpty treats null and "" the way the old isEmpty did. I should not assume it trims, since appendQuery tests " " separately. Every caller of the old helpers in the other files has to move over in the same change. Tests should cover three things. normalizeAngle of a negative or over-2π angle must land in [0, 2π). appendQuery with a null or empty url must give "". withDefault with a null or empty item must return currentValue unchanged.